The field descriptors in this encoder get their tag numbers from an object declared as an `EventChannel`. That name suggests a messaging channel, not a small builder that holds one field tag. Anyone reading or extending the encoder is misled about what the object does, and the same confusion repeats in every encoder built this way. The tag-building objects should use a type whose name says what they do. The serialized output must not change: each field keeps the tag number it has now.

The static initializer builds four descriptors: errorCode, isColdCall, imageInfo and detectorOptions. Each one comes from a `BasicConstraints` builder keyed by the field name. A fresh `EventChannel` object is created per field and given its number, 1 through 4, through `RemoteActionCompatParcelizer(int)`. The no-argument `RemoteActionCompatParcelizer()` then produces the property that is attached to the descriptor before `write()`. Nothing is wrong with the numbering. The trouble is that `EventChannel` reads as an event stream, so a maintainer cannot tell at a glance that these objects only carry a field tag.

I will declare and construct these tag objects as `FieldTagBuilder`. I will not add a comment beside each `EventChannel` line, because a comment would leave the misleading type in place. The two call shapes on the tag object stay exactly as they are. `FieldTagBuilder` has to offer the same setter and build-style methods the encoders already call: `RemoteActionCompatParcelizer` here, and `setTag`/`tag` plus `build` in the sibling encoders. Their naming is unclear, but I leave it alone to keep the change narrow. Everything else in the initializer stays untouched: the builders, the field order, the tag values 1 to 4, and the existing comment saying that declaration order does not affect tags.

The same pattern exists in the other encoders, including the seven-field one where hasResult pushes isColdCall to 3. Those need the same swap. Some of them carry comments that say each descriptor "gets a fresh EventChannel", and those comments should probably be reworded.

A test should build each encoder's descriptors and assert that every field name maps to its current tag. Here that means errorCode 1, isColdCall 2, imageInfo 3 and detectorOptions 4. The test should also check that the tags within one encoder stay distinct.